The horizontal video card view is hard to work with. It calls its adapter and layout manager through unclear short method names. It refers to a view-holder type and a message helper under names that no longer match the rest of the feed code. Its adapter callback is an anonymous object, so the "remove this item" dialog action cannot reach the card that owns the list in any typed way. I want this view to use the same types and readable call names as the holder and scroll listener code around it, with the same behaviour as today.

Today the view `b` holds a `VideoCardViewHolder` as its adapter field and calls it through `o0ooo000` and `oo000`. It finds a child through `layoutManager.oooOooo(offset)` and starts the play activity through `AdUtils.MessageBuilder`. Its `adapterListener` is an empty anonymous `VideoCardViewHolder.Callback2`. The code that builds and drives this view now expects something else. The holder constructs a `VideoCardBlock` and passes `cardView.adapterListener` into it. The scroll listener calls `layoutManager.getItemCount()`, `scrollToPositionWithOffset`, `b.animateScrollTo` and `scrollOffset`. So this class needs to line up with those.

The remove action is the real reason for touching the listener. `VideoCardRemoveAction` gets a `VideoCardBlock.Callback2` from its controller and has to get from there to the card so it can drop one entry from both the adapter and `items`. An anonymous inner class only links to its enclosing instance implicitly, and nothing outside the class can name that link cleanly. I'll replace it with a nested static class that implements `VideoCardBlock.Callback2` and keeps a final `owner` field, set from the constructor with `this`. The remove action can then cast to that class and read `owner.adapter` and `owner.items`. I could instead add an owner accessor to `Callback2` itself. But the remove action already casts to a concrete type, and only this card supplies the callback, so a small named class keeps the interface unchanged.

The adapter calls keep their order and arguments. Only the method names become readable: `removeItem` and `insertItem`. In the replacement path, the entry at `startFrom` leaves the adapter first, then `items`, and the new first item goes back in at the same index in both. When there is no replacement and `hasNoActiveCard()` holds, a `Badge` still goes in at adapter position 1, and it is not added to `items`. The later insert path still checks whether position 1 of `oO0OOOo0` is a `Badge`, removes it if so, and then inserts the new item at 1 while adding it at index 0 of `items`. That offset of one between adapter and list positions is existing behaviour, and I'm keeping it exactly.

The offset helper swaps `oooOooo` for `findViewByPosition` with the same `offset` argument and the same null return guard. The click handler still starts `DPDrawPlayActivity` from the application context with flag 268435456, because there is no activity to start it from. It now reports through `JsonUtils.reportEvent` with the same arguments: the "video_short_card" label, `mComponentPosition`, `mScene`, the first entry of `adList` or null, and null.

Other pieces have to move with this. I need to check that `VideoCardBlock` really provides `removeItem`, `insertItem` and `Callback2`. I also need to check that `LinearLayoutManager` provides `findViewByPosition`, and that `MessageBuilder` and `JsonUtils.reportEvent` exist with these signatures. The holder, scroll listener and remove action need to import this class from its current package. Any other user of the old anonymous callback or the old helper names probably needs a look too.

A test should check three things. First, the dialog removal takes position `pos` out of both the adapter and `owner.items`, with the adapter call made first. Second, `adapterListener.owner` is the card itself. Third, replacing the first card with no successor and no active card puts a `Badge` at adapter position 1 and leaves `items` one shorter. A click test should check the activity start flag and that the reported item is null when `adList` is empty.